The official-announcement watch dialog no longer fits the shared helpers it calls. The avatar image loader, the scrolling text view and the enter-room helper all have new signatures. The dialog needs to use them again without any change in behaviour. Both avatars should stay circular. The announcement text should still start scrolling one second after binding. Entering the room should still report the event and close a host page that is neither the main page nor the live room, and it should do so only when entry actually succeeds.

Right now the dialog loads both avatars with `loadAdaptivePlaceholder(url, isCircle = true)`. It starts the scrolling text with `tvScroll.startScroll()` inside a one-second `postDelayed`. It enters the room by passing `sourceCode` and an `onEnterRoomConfirmed` lambda, and that lambda calls `reportEnterRoom(att)` and finishes the context when the context is neither `MainActivity` nor `LiveVoiceActivity`. The shared helpers have probably moved on. The loader seems to take a `radius` fraction instead of a circle flag. The marquee view exposes `enableMarquee()`. The enter-room call takes `source` and returns a boolean rather than taking a callback.

My plan is to pass `radius = 0.5f`, which should give the same circle as the old flag if radius is a fraction of the size; that still needs a check against the loader. I keep the one-second delay and only swap in the new method name. For entering the room, I chain `.also { entered -> if (entered) ... }` onto the returned boolean and move the existing body under that check unchanged, so reporting and finishing still happen only on success. I stay with the helper's boolean result and don't wrap it in a new callback. The source string "official_announce_watch_click" stays the same. One open question is whether a `true` return can arrive before any confirmation step the old callback waited for. If so, the timing of the report could change, and I should check the helper for that. A test should verify that the report and finish happen only when the helper returns true, and never from the main or live activity.